The enums in the favourites data layer, WicketTypeEnum among them, build and expose their entries through an odd helper and list type instead of Kotlin's standard enum-entries support. Callers get a nonstandard type back from getEntries(). They should get the Kotlin runtime's entries type across all these enums, consistently.

WicketTypeEnum currently builds $ENTRIES by passing values() to FavouriteUiHelper.entriesOf, stores the result as a CalendarPostSwipeRunnable, and hands that out from getEntries(). Its Companion's synthetic constructor takes a markers.ConstructorMarker. These names are unclear and unrelated to enums; the Kotlin runtime already supplies EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker for exactly this. Sibling enums such as InningEnum, Period, MatchStatus, MatchOverallStatus and EventType share the same pattern. BallByBallTypeEnum and LanguageId go through an EntryList type and a runtime package instead. So I am moving all of them to the standard types in one pass.

I am keeping each enum's shape as it is: the static initialisation order, the Companion(null) call, and the fromId fallbacks to UNKNOWN_BATSMAN_STATUS and similar. Only types, imports and the call that builds $ENTRIES change. Because getEntries() now returns a different type, callers that store or iterate its result probably need a look and an update. A test should check that getEntries() returns every constant in declaration order, matching values().